A cash receipt saved while the app is in offline mode (the Settings page's offline switch) goes into the Pending receipts list. When I open it again from that list, the mode of payment field does not show "Cash"; it shows some other value. Online receipts reopen correctly. Offline receipts should reopen with their amount and their chosen mode, exactly as they were entered, so they can be checked and sent later. There should also be a test that proves an offline receipt stays local and comes back with its mode.

The online path already has a test. `receiptSavedOnlineReloadsAndIsDeleted` creates a receipt from the Pending page's button and picks Sharma Traders and Cash. It saves, taps OK, feeds the result back to `VoucherPending` and reopens the first row. Then it checks amount, remarks and `txtmode`. Nothing covers the offline path, where the receipt is kept in the local database and the Pending page reads it back through `DatabaseHandler`.

The fault is probably in that lookup in `DatabaseHandler`. It loops over a cursor and takes `B1` from column 1, `B2` from column 4 and `B3` from column 2. I expect `B2` is the value that ends up in the mode field. If it is, column 4 of that query is the wrong column, and `B2` should read column 2, the same column as `B3`. I'll fix that single index. I don't want to rework the query or the offline storage, because the online reopen already displays correctly, so the screen side looks right. Before I trust this, I still need to check that column 2 really is the mode in that query's select list and that nothing else depends on `B2` being column 4.

Before I add the offline test, I want the shared steps in `EntryTest` as helpers. Otherwise a second copy of the open/choose/save/reopen sequence will drift from the first. The online test, the offline test, the refusal test and the PDF test all go through the same few steps. Those steps are: start a new receipt from the fab, choose account and mode, type an amount, press save and read the alert, accept it and reload the Pending list, and open the first row. The reload needs the exact intent that opened the receipt so `receiveResult` matches it. I'll keep that intent in a field rather than returning two values. I'll also set fields like `txtrcptamt`, `txtremarks` and `sendsms` directly on the activity instead of casting `findViewById` results, and that removes the `CheckBox` and `TextView` imports.

One edge case comes from folding the refusal test into the same save helper. For "Select A Valid Account" and "Amount must be greater then 0", validation probably fails before any progress dialog is created. A wait on `!progressDialog.isShowing()` could then throw on a null dialog. The save helper therefore waits until the dialog is either null or not showing, and after that it reads the alert. Because of this the online case keeps its old wait behaviour and the refusal case works too.

The offline test turns offline mode on by writing "1" to key "St1" in the "Settings5001" preferences. That is what the Settings page's switch stores. It saves a 75 cash receipt and expects the same success message as online. It reopens the receipt from the Pending list and asserts "75 / Cash" for amount and mode. It also asserts that the server's voucher table is still empty, so the receipt really stayed local and didn't go up through the online path.

That pins down the bug: before the index fix, the mode shown after reopening should differ from "Cash". The refactored online, refusal and share-PDF tests should behave as before. They now share helpers, so their assertions stay the same and only the way they set up and reopen the receipt changes.